The Google and OnGate market-specific requester classes seem to add nothing beyond the shared core requester behaviour. They are extra types to keep in sync. Both market factories should rely on the common requester behaviour directly, with the purchase objects they hand out behaving as before.

Today the Google factory builds its single `GoogleInAppPurchase` around a new `GoogleInAppRequester`, and the OnGate factory does the same with `OnGateInAppRequester`. My reading is that both requester classes are probably empty or near-empty subclasses of `AbstractInAppRequester`. Before dropping them I still need to confirm they override nothing, since any override would silently change request behaviour. `AbstractInAppRequester` is abstract, so I cannot instantiate it directly. The code suggests two routes: make the core class concrete, or pass an empty anonymous subclass. I prefer the anonymous subclass because it leaves the core API and its abstract contract untouched for other markets.

Both factories need the same edit and a new import of `AbstractInAppRequester`. After that the two market requester classes can go, once I have searched for any remaining references to them. A test should check that each factory still yields the same purchase instance on repeated use, and that the purchase carries a usable requester, so nothing regresses from the swap.